Proxy pings do not measure the servers. For each outbound the code reserves a free local port and sends the test request to it, but no xray instance is listening there, so every proxy ping fails or measures nothing real. Each distinct outbound should get its own isolated xray test instance built from that server's config, with its address resolved beforehand. Servers that share an outbound should still be measured once and share one result. Server failures should be reported as errors, and a config with no usable outbound should fail with a clear message.

Right now the proxy path in PingEngine groups config indices by OutboundIdentity. It gives each identity a port by binding a ServerSocket to port 0 and closing it right away. Then it launches one measureViaProxy(id.tag, port, method, testUrl) per identity on Dispatchers.IO and switches to Main to hand the result to every index that shares the identity. Nothing ever starts a SOCKS listener on that port. The request is aimed at an empty port, so the result reflects the local socket, not the server. The debug log even prints the port as if it meant something.

Most of the real work already exists in PingEngineCoroutine. It picks a port, builds a test config, calls Xraycore.startTest under an id of the form "ping-$outboundTag-$port", measures with one retry (a later PingOk replaces the first failure), and sends the result to every slot of the identity. A launchPings helper also exists, sitting in the UI sign-in file. Its parameter names and types don't fit what PingEngineCoroutine takes, with generic maps, a Function3 and a string where the test URL belongs. The coroutine's own fields are also named and typed oddly: timeoutSeconds drives the stagger delay, outboundTags is handed to buildConfig as if it were the config, and testId/configOverride go into the method and URL slots of measureViaProxy. I'll rename these to what they carry: index, configs (identity to config string, nullable), method and testUrl. A missing config then gives "Не удалось определить outbound".

So I won't keep the empty-port approach, and I won't start xray from inside PingEngine. I'll move launchPings into PingEngine as a private suspend function with proper types and wire measureAllViaProxy through it. Before that, I resolve each distinct host once through resolve(). I wrap it in runCatching so a failing lookup becomes null and doesn't abort the whole batch, and the coroutine turns the map into the address for buildConfig. launchPings groups identities by tag in first-seen order and starts an async per identity. The index inside its tag group sets the stagger at index × 400 ms, so the first outbound of each tag starts at once. awaitAll gathers them. Results come back in group order, and one ping that throws cancels its siblings. The old code delivered results on Main. I need to check whether the coroutine's continuation path still does that, or whether onResult now runs on the IO context.

Edge cases. Two configs with the same tag and host collapse to one identity, measure once and share the same PingResult object. Same tag with a different host means a separate identity and a separate xray instance, which is why the port sits in the test id. A config with no outbounds has no identity. It should end up with "Не удалось определить адрес сервера", and that needs checking against how identities are derived. The port is still released before xray binds it, as the coroutine's comment admits. That stays a possible conflict to watch, not something this change settles.

Along the way I'll switch the TCP and proxy failure logs from AppLog.log to AppLog.error so they surface as errors. I'll drop the ServerSocket and launch imports and add @JvmField and @JvmStatic on addressCache and resolve for Java callers. The UI file loses launchPings and the async, Deferred and awaitAll imports it no longer needs.

The test should run measureAllViaProxy against a local backend with Main set to Unconfined. It takes four configs: two identical, one pointing at localhost, and one with an empty outbounds list. It checks that the start callback fires for 0 through 3 in order. Index 0 should be PingOk and assertSame to index 1, index 2 should be PingOk, and index 3 should carry the address failure. A second run against a missing path should turn index 0 into PingFailed("HTTP 404"), which proves the request really passes through xray to the test URL.